Response handling for server (Kali) replies is written against bare numbers such as 200, 300, 401, 404, 405, 406, 500 and 599, here and in many other windows and dialogs. A reader has to remember what each number means, and it is easy to mistype one or to drift from what the server actually sends. I'd like every handler to refer to these response codes by meaningful names kept in one shared place, so the intent is readable at each check. Behaviour must not change: each code should still reach exactly the same dialog, silent skip or debug path as today.

This file checks server reply codes in several places. The notifier-list handler, handleKaliResponseInEDT, treats 200 as success. It sends 300 and 599 to an "Unimplemented Feature" dialog. It sends 401, 404, 405, 406, 408 and 500 to a dialog that shows the server's text from evt.getValue(), and everything else to KaliDebug. The attach-notifiers listener repaints on 200, shows the not-implemented dialog only for 300, shows the server-text dialog for the same group of six codes, and passes 599 over silently. The cached path builds a KaliResponse by hand with -1 and 200. Two more listeners just compare getResponseCode() with 200. All of these are plain integers.

The cause is simply that the protocol's meanings live nowhere in code. So every handler repeats magic numbers, and the same pattern runs through EditableMap, FileList, EditProbeDialog, EditLabelPane, InterfaceCombinedWindow and others. My plan is to use named int constants on KaliResponse itself: OK for 200, OK_MESSAGE for 202, UNDEFINED for 300, UNAUTHORIZED for 401, ALREADY_OPEN for 402, NOT_FOUND for 404, UNKNOWN_USER for 405, BAD_PARAMETER for 406, SERVER_ERROR for 500, and UNIMPLEMENTED for 599. Putting them on the response class keeps them next to getResponseCode(), which every caller already imports.

An enum, or a lookup helper that maps codes to categories, would be tidier in theory. But these codes sit in switch statements over an int, and a few places construct responses from raw ints. An enum would force conversions at every call site and change the shape of these switches. The constants must be static final ints with literal initialisers so they still count as compile-time constants in case labels. Otherwise these switches stop compiling. I'm also not folding the duplicated error-group handling into a shared method. That would be a behaviour-adjacent refactor, and the goal here is a pure rename.

Edge cases are about preserving quirks exactly. 408 appears in both error groups, and I'm not adding a name for it in this pass, so it stays a literal. Rather than guess at a name, I'd leave it visible. The two handlers in this file really do differ on 599: one shows a dialog, the other does nothing. I keep each as it is and only swap the label. The same goes for EditableMap, where 402 falls through into the 401/404 case with its own message. The existing comments that cite 300 and 599 by number stay true, because the values don't change. The hand-built KaliResponse(-1, OK, list) must still look identical to a real success to openListener.

Beyond this file, every other handler that switches on or compares response codes gets the same treatment. That includes EditProbeDialog's check against 202 and 200, and EditLabelPane's check against 300. I'll search for remaining numeric comparisons against getResponseCode() and for KaliResponse constructors with literal codes. That way the codebase doesn't end up half converted. Any duplicate case label would surface at compile time, which is a useful check that no two names share a value by mistake.

For tests, the key thing to pin down is that each constant has the exact numeric value the server uses, since a wrong value would silently reroute responses. Beyond that, I'd want a handler-level test that feeds this pane's list handler each code. It should confirm that 300 and 599 reach the not-implemented dialog, that the six error codes show the server's text, and that an unlisted code goes to KaliDebug. A matching test should show that the attach handler stays silent for 599.